The infinite-loop guard in WeatherUpdater still reads the Android check and SDK level from the old platform helper. Other call sites in the app are moving to a single shared source for platform facts. This one should follow, so they can't drift apart. When the guard throws must not change.

Right now WeatherUpdater imports platform.Platform and, after filling the error report for the loop case, throws IllegalStateException("Infinite loop") only when Platform.isAndroid() is true and Platform.sdkVersion() is above 25. The photo loader, the ongoing-notification controller, the horse screen and the pumpkin actor are all switching to config.FeatureFlags. Leaving this file on Platform would keep a second source for the same answers.

I replace the import with config.FeatureFlags and call isAndroid() and sdkInt(). I keep the strict > 25 bound exactly, so SDK 25 and below, and non-Android targets, still only fill the report and keep updating. I should probably confirm that sdkInt() returns the same value sdkVersion() did, and that nothing else here still needs Platform. A test should pin down two cases: SDK 25 does not throw, and SDK 26 on Android does. It should also check that non-Android never throws.